BookingHistoryPresenterFactory, and several sibling presenter factories, implement and accept a generic interface called `a` from the package `h.a`. That name says nothing about its role, so the factories are hard to read. They also cannot be passed where code expects the standard `javax.inject.Provider`. I want these factories to implement `Provider` directly and to take `Provider` instances for every dependency, in both the constructor and the static `create` method. They should then work with any injection code that deals in `Provider`, and the dependency wiring should be readable at a glance.

Right now BookingHistoryPresenterFactory implements `a<BookingHistoryPresenterImpl>`. It holds seven fields typed `a<...>`, one each for BookingHistoryState, FetchList, DateFormatter, BookingStatusFormatter, ScreenNavigator, ErrorHandler and BookingConfigFactory. The constructor and the static `create` wrapper take the same seven `a<...>` parameters. The only import backing this is `h.a.a`. What that type is meant to be is unclear from its name, but the factory uses it purely as a supplier of instances, which is exactly the contract `javax.inject.Provider` describes.

The fix is to swap the import for `javax.inject.Provider` and retype the class declaration, every field, every constructor parameter and every `create` parameter. I'm not introducing an adapter or a second overload that accepts both types. Overloads would double every signature in a class whose javadoc already warns that the constructor, `create` and `provide` parameter lists must change together. A second list would only make that harder to keep in sync. A plain type substitution keeps the positional contract intact. The seven dependencies stay in the same order, with the same field names and the same `@SuppressWarnings("all")`.

The field names don't match their types. For example, `presenterProvider` holds a ScreenNavigator, `trackerProvider` an ErrorHandler, and `bookingPresenterProvider` a BookingConfigFactory. I'm leaving them alone. Renaming them while retyping would mix two concerns and invite a mistake in the positional wiring. Whoever reads the class should go by the type argument, as the sibling factories' comments already say. I still need to look at the `get()` body and the static `provide` method, since their bodies aren't part of the signature change. If they only call `get()` on each field, they keep compiling, because `Provider` exposes `get()`. If anything relies on other members of `a`, that has to be resolved.

The same retyping applies to the sibling factories, including VisitPresenterFactory, VisitFactory and UserDetailPresenterFactory, so they stay consistent. I also have to check every call site that builds these factories. Those callers currently hand in `a` instances, and they will need to pass `Provider` instances instead. The build also needs `javax.inject` available on the classpath for this module, which I should confirm rather than assume.

A test should build BookingHistoryPresenterFactory through `create` with seven distinct `Provider` stubs. It should assign the result to a `Provider<BookingHistoryPresenterImpl>` variable, which checks the new interface at compile time. Then it should call `get()` and verify that each stub's value lands in the matching constructor position of BookingHistoryPresenterImpl. Positions matter here because several of the names mislead. The test should also confirm that `create` and the constructor yield factories that behave the same, since `create` is documented as a wrapper that adds nothing.